The monthly average bar include layout exposes no child views through its data binding. Code that uses it has no way to reach the summary text view. It cannot set or update that text without falling back to manual view lookups. The binding should expose the summary TextView so callers can fill it in directly.

Right now IncludeRecordMonthlyAverageBarBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root LinearLayout at index 0 is captured as rootLayout. The abstract IncludeRecordMonthlyAverageBarBinding constructor takes no view arguments. Because the layout's summary TextView, tv_summary, is never mapped, there is no tvSummary field on the binding. The way to fix that is to give the view an id that the binding knows about, not to call findViewById from callers.

I register R.id.tv_summary at index 1 and raise the mapBindings count to 2. I then pass bindings[1], cast to android.widget.TextView, into the super constructor, and the base class stores it as a @NonNull tvSummary field. The index, the count and the constructor signature all have to stay consistent. Everything that builds this binding has to use the new signature. A test should inflate the include and check that tvSummary is non-null and that its id is tv_summary.